When a mission starts, the marker that should appear under a picked unit is not set up or animated. In addition, nothing resets the per-type movement permissions or the trigger and warning flags for a new game. A previous mission's restrictions may therefore carry over, leaving units unmovable or unpickable. A fresh game should start with every unit movable, triggers active, and the selection mark visible and animating.

During mission setup, GameScreen zeroes the panel fields and, when not restoring a save, resets the tech tables, pendingTech, queueLength and gameResult. It never builds the sprite that Unit.draw probably uses under the picked unit, so sprites2[2] is missing or stale. The per-frame loop advances the marker animations in markerAnims, but nothing updates that selection sprite. MainCanvas.moveAllowed, triggersEnabled and warnFlag are also never reset here, so whatever a trigger set in an earlier mission probably persists. I will create sprites2[2] from animation sheet 6 and start its first animation looping with playAnim(0, -1). This runs outside the restoringSave check, because sprites are not part of a save. The per-frame update ticks it with animSpeed alongside the marker animations.

The flag resets belong inside the !restoringSave branch. A loaded save must keep its restricted unit types and disabled triggers. They also go before the trigger lookup, because triggers run after this point may lock things again. A test should check three things. A new mission after one that restricted movement lets every type move. A restored save keeps its restrictions. The mark under a selected unit appears and animates over successive frames.